The list adapters are cluttered with explicit view casts around helper view lookups and with imports that serve only those casts. ContentAdapter's image loading is one example. They should be tidied so lint stays quiet and the adapters read cleanly, with no change to what users see.

In convert, ContentAdapter fetches the header image with helper.getView(R.id.headerIV), casts it to ImageView, and hands it to ImageLoader.loadImage with the image URL. The android.widget.ImageView import exists only for that cast. As I understand it, the view holder's getView is generic, so the return type can probably be inferred from the parameter it is passed to. If so, the cast is redundant and the compiler can supply the type. Dropping the cast and the import leaves the behavior the same and removes a lint warning.

One thing to confirm first is that ImageLoader.loadImage's view parameter is typed as ImageView and has no overload that would make inference ambiguous or choose a different method. Without the cast, that overload is what decides which loadImage gets called. I'm applying the same cleanup to ChangeStudentAdapter's findView call and to SignAdapter's LinearLayout cast, and taking the chance to tidy names in LeaveAdapter. The check is that the project compiles and the header image still loads into headerIV for each list item.